In the search results screen, the click handler reads each result's "type" field into a variable named as if it held a category ID. This misleads anyone reading or extending the blog/article branching. The variable should be named for what it actually holds, with behavior unchanged.

When a search result is tapped, the non-forum branch reads jsonobj.getString("type") into a local called caty_id. It then compares that value against "blog" and "article" to decide whether to open a BlogbodyFrag or a BodyFrag. The value is an item type, not a category identifier. The name suggests it could be passed somewhere an ID is expected, or compared to numeric category codes. That is a trap for the next person who adds another result kind.

I'm renaming the local to itemtype and updating both comparisons that use it. I'm not extracting constants or switching on the string. The scope is small and the intent is only clarity. Because it is a method-local, no other file depends on it, and runtime behavior is identical. The existing branching for blog and article should still route to the same fragments. Any later branches in this method that still say caty_id need a look so none are left referencing the old name.